The draft store for blink verdicts no longer builds against the shared file-backed cache and related APIs. They have been renamed across the project: the merge call, the store opener, the cache constructor's parameter names, and the draft's observation-time field. This file still uses the old names, so the build breaks. The store should compile again and behave as before. Merging a twin's drafts into the local store, listing draft names, and turning drafts into rows must work exactly as they did.

Today `copyTwinTreeToLocal` builds both draft stores and calls `copyMissingTo` with `::parse` as a fallback decoder. The name lister opens the parent folder's store through `LocalStore.forFolder`. `draftStore` constructs a `FileBackedCache` with `scope`, `storePath`, `json`, `toMirror` and `fromMirror`. The row builder reads `draft.dateObsMs`. The other stores were moved to the renamed surface in the same pass: `mirrorInto`, and constructor names `store`, `path`, `rows`, `format`, `encode`, `decode`, `merge`. The measurement cache store passes its parser by name as `migrate`, and the header cache passes it positionally. So this file is simply out of step.

I am keeping this a pure rename, not reshaping the store. I pass `::parse` positionally to `mirrorInto`, as the header cache does, so I don't depend on the parameter label. I switch to `LocalStore.openAt` and use `dateObsMillis`. `rows` and `merge` keep their names. I assume the draft field rename happened in the draft model. That needs a look to confirm `dateObsMillis` is the real property name and that its type is unchanged.

Nothing else in the file should change behaviour. The distinct-and-filter step on names stays as it is. Migration in `RigIndexStore` now routes "blink-drafts" through `copyTwinTreeToLocal`, so that function becomes the migration path too. A test should merge a twin store holding drafts the local store lacks and check that they arrive. It should check that the listing still returns each name once when the name is both on disk and in the cached listing. It should also check that a row's timestamp equals the draft's observation time.